On the list screens with a keyword search box, tapping the clear (×) button fires the same unfiltered reload twice. Results can also come back out of order when the user types quickly or refreshes while an earlier request is still pending. An older response can then land after a newer one and overwrite or pad the list with rows for a keyword that is no longer in the box. Clearing the search should cause exactly one reload. The list, empty view, refresh state and footer should always reflect only the most recent request.

In this fragment, the im_del click handler calls et_input.setText("") before it resets code1. That setText fires the text watcher. Because the box is now empty, the watcher resets start and end to 1 and 10, sets isRefush, clears lists, empties code1 and calls getNetData. Control then returns to the click handler, which does the same reset and calls getNetData a second time. The other handlers of the same kind in the search fragments have this pattern too. Separately, getNetData's onSuccess and onFailure act on whatever shared state is current when they run: isRefush, lists, refreshLayout and the footer. Any response that arrives after a newer request has been sent can therefore clobber the newer result. This happens with a keystroke per request, or with a load-more racing a refresh.

For the double reload, I move code1 = "" to the top of the im_del case, before setText. I also make the watcher's empty branch reload only when code1 is still non-empty. When the user deletes the last typed character, code1 probably still holds the old keyword from the else branch, so that reload still happens, which I should confirm. When the clear button has already emptied code1, the watcher only updates the icon and hint, and the click handler's own single call does the reload. I prefer this to removing the click handler's call, because the watcher guard and the click handler's call then cover the two paths separately.

For ordering, I keep a requestSeq counter in the fragment. Each getNetData captures its own number, and each callback returns early if that number is no longer the latest. dismissProgress still runs before the check so the dialog is not left up. finishRefresh is skipped for stale responses, because the newer request will finish the refresh itself. A test should check two things: tapping clear sends exactly one request, and when two responses arrive in reverse order, only the later request's data reaches the adapter.